The app-review tasker does not build against the project as it stands. It takes its string resource IDs from a holder class under `app.res` rather than the app's generated resource class. It takes the Kotlin function, unit, string and null-check helpers from packages like `functions`, `types`, `text` and `util.collections`, which do not match the Kotlin standard library. The review prompts, rating and feedback dialogs and the Play Store link should compile and behave exactly as before, using the real resource class and standard Kotlin types. Until then the class holds up the build.

Today the tasker shows up to two popups. The first asks whether the user likes the app, using the `app_review_prompt_*` strings. Depending on the answer, a second popup either offers to rate the app or offers to send feedback by email. The rate branch opens `market://details?id=` followed by the package name with ".beta" stripped, so a beta build points at the release listing. The feedback branch only builds its dialog when a feedback address is configured. Every one of these strings comes from `StringResources.*`, the callback field is typed as `Function1<Notification, Unit>` from unfamiliar packages, and the stripping goes through `StringsKt.replace$default` with a bitmask argument. It is unclear what those packages are, and they do not line up with the app's `R` class or the Kotlin runtime the module actually depends on. So the file cannot compile as-is.

The fix is to point each reference at the real thing. String IDs become `R.string.<same name>`. The callback type uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The null check uses `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and string replacement uses `kotlin.text.StringsKt`. Keeping the resource names identical matters. The names `app_review_prompt_message`, `app_review_prompt_message_argument`, `app_review_rate_*` and `app_review_feedback_*` all need to exist as string resources, and I should check the resources to confirm each one is there.

One choice is less mechanical. I could keep calling the synthetic `replace$default` with its mask and trailing null. That form is meant for the compiler, not for Java callers, and the mask is opaque to a reader. Instead I call the public `StringsKt.replace(String, String, String, boolean)` and pass `false` for `ignoreCase`. That keeps the match case-sensitive, which is the library default. I could also drop Kotlin entirely and use `String.replace`, but staying on `StringsKt` keeps the callback typing and helpers consistent in one runtime and changes as little as possible.

On edge cases, a package name without ".beta" passes through untouched. Every occurrence of ".beta" is removed, not just a suffix, and that stays true after the change. The comment calls it a suffix, so if a package ever had ".beta" in the middle it would also be stripped. That is existing behaviour, not something I'm changing. The copied-to-local null check on `onShowAppReviewNotification` stays. Any code that assigns this field, probably a caller passing a lambda, now sees the standard `Function1` type. That caller needs a look to make sure it compiles against the same type.

This is part of a wider move. Other widgets and fragments use the same `app.res` holders and odd Kotlin aliases, and they are being brought over to `R` and the `kotlin.*` types in the same way. Anything else that still imports `app.res.StringResources`, `types.Unit` or `functions.Function1` needs the same treatment, or the build stays broken. I'll search the module for remaining imports from those packages once this file is done.

A test should pin down the market URI. With a package name ending in ".beta", the intent data must be `market://details?id=` plus the name without that part. An unsuffixed name must come through unchanged. It should also check that the first popup is built from `R.string.app_review_prompt_message`, with its confirm and cancel IDs. Confirm and cancel should route to `showSecondDialog(true)` and `showSecondDialog(false)` respectively. Finally, with an empty feedback email no feedback dialog is shown and feedback is marked as given.